Tapping a price or year shortcut on the home screen, before the buy tab has ever been opened, can show an unfiltered list. The buy tab's own first load races the filtered load, and the unfiltered reply can land last. A first visit from a shortcut should send only the filtered request.

In BuyFragment, fetchData skips its first list load when the static mHomeFristSearch is set, because a home search event is expected to load the list. onSearchSelect clears the flag afterwards. The home condition shortcuts never set it. They switch tabs and post a sticky EventBusBuyData, so a freshly created buy tab fires an unfiltered request of its own alongside the filtered one. I reuse that same flag instead of adding a way to cancel or ignore the stale reply. HomeFragment sets BuyFragment.mHomeFristSearch = true before each shortcut's mbmBuySetClick. The sticky handler, onHomeSelectStatus, then clears it at its very end, after its nested branches, whichever branch runs. This matters because the flag is static: if it were left set, a later normal visit would silently skip loading. I also update the fetchData comment to name both paths that clear the flag.

A test should tap a home price shortcut on the first visit. It should check that the filtered parameters arrive and that, after some idle time, exactly one /search/choose request has been sent. The old test, which warmed the buy tab first to dodge the race, can then go.